In the client app, the side menu's bonuses entry goes straight to the bonus history. There is no screen that brings together the balance, the history, promo code activation and friend invites. As a result, a rider has nowhere in the app to enter a promo code.

What is wanted is for the bonuses entry to open a bonuses screen. That screen offers the history, a promo code entry and an invite option, and can be refreshed and left with its back arrow. Entering a code the server recognises, such as WELCOME, should activate it and show the credited bonus amount.

At the moment the bonuses store, BonusesLoader, only loads the balance. After a delay it runs a BonusesLoadJob and dispatches a SetInviteState carrying either the invite details or InviteFailure. It has no way to receive user intents, so the screen it backs cannot offer a menu. The side menu test reflects this: tapping the bonuses title is expected to land directly on "BonusesHistoryScreen" and show the "make trips to earn bonuses" hint.

I plan to turn BonusesLoader into a host that reacts to BonusesIntent values. Refresh reloads the figures. OpenHistory navigates to the history screen. ActivatePromoCode opens the promo sheet, with two DialogActionHandler callbacks, so the applied amount or the refusal shows as a dialog on the bonuses screen. InviteFriend and Back are handled as well. The load result becomes BonusesLoadedResult, which also carries a refreshing flag.

Other pieces have to follow. The screen needs a registered "BonusesScreen" destination. Its body shows a spinner until the state holds InviteDetails and then draws the figures. A top bar with a back arrow sends Back. I could have kept the direct jump to the history and added promo entry elsewhere, but the store already owns the controller and router. Routing the menu through it keeps the history, promo and invite flows in one place, and lets promo results come back as this screen's dialogs.

The existing test has to change, because history is now one step deeper. After tapping the bonuses title, the test should wait until the top key is "BonusesScreen" and the history label is visible. Only then should it tap that label and expect "BonusesHistoryScreen" with the same empty hint. Waiting for both conditions matters. The label could otherwise be tapped while the spinner is still showing, because the menu appears only after the load completes.

A second test should cover promo activation from start to finish against the test server. It signs in, opens bonuses, taps the activate-promo entry, and waits for "BonusesActivatePromoScreen". It then types WELCOME, taps the action button, and waits for a text that starts with the formatted bonuses amount for 500. I match on a prefix rather than exact equality because the displayed line probably has more text after the amount. The test needs the promo package instrumented. I still need to check that the test server answers WELCOME with 500.